After a best-face picture is saved, a failed or throwing media-store insert leaves the content uri null. That null is then passed to the post-save processing. Post-save handling should always receive a usable uri. When the insert fails, the saved file's own location should be used, matching CheckMediaScanner's behaviour.

Right now the save path calls crResolver.insert on Images.Media.EXTERNAL_CONTENT_URI. If that throws, the catch leaves uri as null, and the existing comment says so. The insert can probably also return null without throwing. Either way, bestface_deleteTempFile runs, then bestface_processAfterSave gets filePath together with a null uri, and finish() runs regardless. Whatever bestface_processAfterSave does with the uri probably fails or silently does nothing when it is null. The image file itself is still on disk at filePath.

The fix is to build a file:// uri from filePath when uri is null, just before bestface_processAfterSave. That one check covers both the exception case and the null-return case. I could set the fallback inside the catch, but that would miss the null return. I follow CheckMediaScanner's convention so callers see a consistent kind of uri. I also update the comment. A test should force insert to return null and to throw, and check that bestface_processAfterSave receives the file uri and that finish() still runs.